The selection definitions for the remove-collection-item mutation in RemoveCollectionItemFields use single-letter builder calls on CompiledField, such as a(...), b(...), e(...) and c(). They are hard to read, and they don't match the named builder style (alias, selections, build) that the same file already uses for CompiledFragment. Sibling selection objects are moving to the readable builder too. Please bring this file in line so every field's name, alias, arguments and sub-selections can be read at a glance. The built selections themselves must not change.

Right now every CompiledField in RemoveCollectionItemFields is built through opaque calls. It starts with a(name, type). A second a(...) sets an alias, which makes a overloaded for two unrelated things. Then b(...) takes the argument list, e(...) takes child selections, and c() finishes the field. In the same lists, CompiledFragment is already built with Builder, selections and build. So one list mixes two styles, and a reader has to remember which letter means what. The chained a("message", ...).a("notFoundMessage") is the worst case, because nothing in it says the second call is an alias.

The fix is to build each field as CompiledField.Builder(name, type), then set the alias with .alias(...), arguments with .arguments(...), and children with .selections(...), and finish with .build(). I map each letter once and apply it the same way everywhere: the trailing a becomes alias, b becomes arguments, e becomes selections, and c becomes build. I would rather use these names than add a local helper or wrapper around the letters. The other selection files are being converted to the same names, and the fragment builder here already uses them, so the codebase ends up with one vocabulary.

Semantics must not move. The four message blocks keep their distinct aliases: notFoundMessage, invalidArgumentMessage, loginRequiredMessage and operationFailedMessage. These exist so the inline fragments that all select "message" don't collide. collectionIdFields keeps __typename, id and listingCollectionIds with their notNull and list wrappers unchanged. listingFields still nests collectionIdFields under "listing". resultFields still leads with __typename before the fragments. The root removeListingCollectionItem field keeps its two CompiledArgument entries, which are tied to collectionIds and listingId through NameHolder. Only the builder method names change; types, ordering and argument wiring stay as they are. One edge case is the order of calls in the chain: arguments comes before selections on the root field, the same as today, and the builder presumably doesn't depend on call order anyway.

Beyond this file, DeleteListingCollectionFields and ListingCollectionFields5 get the same conversion. The remaining callers of the letter-named methods still need a search, because any file left on the old style would break once those names stop being available. The other queries and the shared builder API still need a check too.

A test should pin down that the built selections are equivalent to the old ones. For mutationFields that means a field named removeListingCollectionItem with a non-null result type and exactly two arguments, in collectionIds then listingId order. Its selections should begin with __typename, then the fragments in their existing order. Each fragment should carry a "message" field with the expected alias. The nested listing field should contain the three id fields with the right nullability. Comparing response names (alias or name) across the whole tree is probably the simplest way to catch a letter that was mapped wrongly, such as an alias accidentally passed as a name.